The room controller DI code still bounds its generic type on app.roomcontroller.ControllerHost. RoomControllerRegistry, the thing actually supplied as the host data, is moving to the RoomHostData contract in the roomcontroller package. ControllerFactory needs to bound its type parameter on RoomHostData as well. Otherwise RoomControllerManager can't be built or injected for the registry once it no longer implements ControllerHost.

Right now ControllerFactory declares T extends ControllerHost on the class, on create and on newInstance. So the only host data it accepts for RoomControllerManager<T> is a ControllerHost. RoomControllerRegistry is switching to implement roomcontroller.RoomHostData instead. Once that happens, the registry probably won't satisfy the old bound, and any binding that resolves T to the registry won't compile. This looks like a rename or relocation of the host-data contract, not a behaviour change. The simplest move is to retarget every bound and the import to RoomHostData. Keeping both types, or adding an adapter, would leave two parallel contracts for the same role.

ControllerMembersInjector has the same bound on its class, create, injectFragment and injectHostData, and it has to change in lockstep. Otherwise the factory and the injector would disagree about what T is. The ControllerRegistry provider stays as it is, and so does the construction logic: newInstance still returns a bare manager with no fragment map and no injectControllers call. I still need to check whether anything else refers to ControllerHost. The real test is that the DI graph compiles, with RoomControllerManager parameterised by the registry, and that the injected manager still receives the registry and the data through injectControllers.